The tab fragment cache in the tab activity and the cached views in ViewHelper use raw SparseArray types. This forces casts on every lookup and causes unchecked-type warnings. The caches should be typed so that lookups return Fragment or View directly and the compiler checks what goes in.

Today `fragmentCache` in TabActivity is declared as a raw SparseArray, although it is built with `new SparseArray<>()`. Both lookups, for the current tab and for the requested index, cast the result to Fragment. Nothing at compile time stops some other object from being put in, and a wrong entry would only show up later as a ClassCastException. ViewHelper has the same pattern: `views` is a raw SparseArray created with `new SparseArray()`, and `findViewById` casts what it gets back to View.

Declaring the fields as `SparseArray<Fragment>` and `SparseArray<View>` removes the casts. It also turns any wrong put into a compile error, and runtime behaviour does not change. I could use a HashMap keyed by Integer instead, but SparseArray avoids boxing the int keys, so I keep it. The null checks stay as they are, since `get` still returns null for missing keys. The other raw SparseArray uses in the project probably need the same treatment and still need a look. A plain build with no new unchecked warnings is enough to confirm this, so no new test is needed.